On the Movies and Series pages, a category row title that loses focus goes back to a generic black-and-white colour, not the theme's category title colour. Unfocused titles should rest in the theme's category title colour so rows look consistent in every theme.

In SeriesFragment, every place that resets a row title after focus leaves (the `category_name` TextView found through the layout manager) reads `R.attr.blackAndWhite` through `Common.getColorAccordingToTheme`. So a title that was highlighted falls back to a colour the theme never meant for category titles. I could change what `blackAndWhite` resolves to in the themes. That would also recolour everything else that uses it, so I will switch these resets to `R.attr.categoryTitleColor` instead. I need to cover every reset site in SeriesFragment, and probably the matching ones on the movies page, which still needs a look. The slider's description text reads the same attribute, so I will move it to `categoryTitleColor` too.

A test should open the dashboard activity and take the first row's title on both the movies and series pages. It should give each title a bottom padding of 12, which probably stands for the zoomed state the zoom-out expects. Then it calls `zoomOutCategoriesTitle(0)` on each page and asserts that both text colours equal the theme's `categoryTitleColor`.